The Decoder class carries small pieces of noise that make it harder to read and that draw compiler or lint warnings. One is a warning suppression on a method that performs no unchecked cast. Another is a temporary variable that only exists to be returned. This should be tidied with no change in behaviour, so the decoding logic reads plainly.

The public `decode(offset)` only forwards to the private `decode(offset, 0)` and returns its `Pair<Any?, Int>` unchanged, yet it has `@Suppress("UNCHECKED_CAST")`. Nothing in that one-line body casts, so the annotation suppresses nothing and probably triggers a redundant-suppression warning. I drop it. In the private `decode`, the result of the `when (type)` is stored in a local `result`, annotated `Pair<Any?, Int>`, and then returned. I return the `when` directly instead. The function's declared return type still fixes the type, so every branch, such as `s to (off + size)` for type 2 or `null to (off + size)`, must still produce a `Pair<Any?, Int>`.

I keep the checks that run earlier, such as the `size < 0` throw, exactly as they are, so error behaviour does not move. In another file a `var targetTag` becomes `val`, in the same cleanup spirit. Existing decode tests should still pass unchanged. A quick test that decodes a string and checks that the value and new offset match `off + size` is enough to confirm nothing shifted.